The Robolectric-based app host that drives the forum tests gets stuck on screens whose animations never end. Such an animation keeps the main looper busy at a single instant, so the test clock never gets past it. Focus-dependent behaviour also misbehaves, because Activity.getCurrentFocus reports nothing real under the host. Tests need animations to advance with simulated time, and focus to reflect the window's actual focused view, the way a phone does.

Right now the host steps by calling idleFor on the main looper's shadow for 50 ms and then doing host work. Choreographer frames are not tied to that clock. A view that animates forever keeps posting frames at the same instant, so the looper never goes idle and the clock never moves. The fix is to pause ShadowChoreographer once, in the AppHost constructor. Then frames arrive only as the clock is advanced. That is a single global switch. Trying to find and cancel each endless animation would be the wrong place to fix it. The tap-a-game flow in the new forum test is likely where this showed up, since the list slides away before the forum opens.

The second problem is focus. Robolectric's ShadowActivity answers getCurrentFocus only with what it was told. App code that asks for the focused view, probably to hide the keyboard or act on an edit field, gets a wrong answer. I'll add a small syncFocus helper that copies the decor view's findFocus into the shadow. I call it at the start of every step and before a click is dispatched, so the value is fresh at both points. It has to tolerate there being no current activity. Tests should check that forum screens with sliding lists open within the retry loop, and that focus-driven behaviour works.